When the pay screen opens for a QR-code order (the promo link carrying PID, Pname, Pprice and order), the QR code appears, but load listeners registered on PayLoadNotifier never receive a success callback. Anything waiting on that signal cannot tell that the page loaded. The page should report start and then success for these orders, with no failure, once the QR code is ready.

In PayActivity the worker parses payInfoList and then reaches a block that, per its comment, calls onSuccess only when at least one payment drawable is set. The QR page, though, builds its bitmap later, while the view is constructed, by calling QrCodeGenerator.getQrCodeImage on info's "wximg_str" and passing it to setImageBitmap. wechatDrawable is probably never assigned on this path, so the success callback is skipped even though the QR renders. I will move QR generation onto the worker, wrap the result in a BitmapDrawable as wechatDrawable, and have the "erweima" view use setImageDrawable(wechatDrawable). This keeps the success rule as it stands and makes the drawable exist before the check. If the generator returns null, wechatDrawable stays null and no success is reported, which is honest.

In TvPayActivityTest I will register a PayLoadNotifier.Listener before building the activity and record each callback. I clear the listener once the QR view appears, so later tests are not affected. The test then asserts that the QR still decodes to STORE_QR plus "DBA1" and that the callbacks were exactly start then success, with no failure.